FlashHelper compares and sets CaptureRequest.FLASH_MODE using bare integers: 0 when forcing flash off, and 2 when checking for torch mode. A reader has to know the Camera2 numbering to follow the logic, and a comment has to explain the 2. The code should state plainly which flash modes it means, with the same behaviour as today.

When building a request, FlashHelper copies the original options and then overrides CaptureRequest.FLASH_MODE with 0. hasTorchMode applies only when torchResetQuirkPresent and checkRequests are both true. It then walks the request list and returns true as soon as a request's FLASH_MODE equals 2. Both literals are framework values: 0 is FLASH_MODE_OFF and 2 is FLASH_MODE_TORCH. Only the comment on hasTorchMode says so for the torch case, and nothing says so for the off case. I'll replace both literals with the constants from android.hardware.camera2.CameraMetadata, add that import, and remove the "(2)" from the comment, since the constant's name now carries that meaning. The same cleanup is happening in other classes that use framework values such as Log.VERBOSE and MotionEvent.ACTION_DOWN.

These are compile-time constants with the same values, so behaviour does not change. The null check on the returned Integer stays where it is. A test should pin the current behaviour. A request with FLASH_MODE_TORCH makes hasTorchMode return true. Other modes or an unset mode return false. It also returns false when either flag is false. The built request should carry FLASH_MODE_OFF.